Several helpers around the step screen have names that no longer match what they do or how other code refers to them. The message handler, the source lookup on the source manager and the save callback are being renamed project-wide. This fragment still uses the old names, so it will stop compiling once those renames land. It should follow the new names, with no change to what the screen does.

Today the fragment keeps a package-level StepHandler field that StepListener reaches through fragment.handler to post message codes such as 32 on sync start. It also gets the StepCount by calling getSource(productId) on BongSourceManager, and passes a SaveStepCallback wrapping itself to OneTimingTask.run. Across the project these are being renamed. The handler becomes SportDataHandler, and StepListener's comment already refers to that name. The source-manager accessor becomes setSensorType. That name is odd for something that returns an object with getStepCount, but it is what the manager will expose. The callback becomes DeviceCallbackAdapter. The manager's saveStepCount is also becoming applyStepCount, which BongManager2 will use. So the fragment only needs to point at the new names, keeping the field name handler so StepListener's access is untouched.

I am not adding logic. I keep the same constructor arguments (this), the same product id lookup through bongManager, and the same two OneTimingTask.run calls. Whether the renamed classes behave identically still needs a look in their own files. A test should confirm the project builds, that sync messages still reach the handler and update the chart, and that saving a step count still invokes the callback.